The cloud sync download test covers only a note edited on another device. It does not cover a brand-new note that exists in the cloud but has never been on this device, so a failure to download new notes would go unnoticed. The test should show that both edited and newly created remote notes reach the local database after a cloud sync.

Right now the test syncs local note n1 up, fetches its cloud record via GenSyncLogicService.getRecords, and rewrites it under the same guid with a new title and modifiedTime 2000. After syncCloudChange it checks that NotesMainDaoImpl returns the new title and time for n1. That only exercises the update path for a note this device already knows by guid. A record under an unknown guid, which is what a note made on the tablet looks like, takes a different branch (insert rather than update), and nothing checks it.

I'll extend this test rather than write a separate one, because the setup is the same: one cloud change, one sync. I'll reuse the existing cloud record as a template and put it under a new guid, "tablet-note", with the title "made on the tablet" and the id changed from n1 to t1. The second record must have its own id, or it would collide with n1 locally. After the sync, getNote("t1") should return the tablet title, and n1 should still carry its edited values. I'll rename the test to cover both cases. The folder-count check after it stays as it is.